The exclusions panel wraps the exclusion collection in a redundant cast to the Swing list model interface before handing it to the selection-in-list binding. The cast is noise, and so is the import that exists only for it. I want both gone without changing how the exclusion list behaves.

The panel builds `exclusionList` through `BasicComponentFactory.createList` from a `SelectionInList` made out of `exclusions`. It passes `exclusions` through an explicit `(ListModel)` cast. That cast is the only reason `javax.swing.ListModel` is imported. Since the field is probably already declared with a type that `SelectionInList` accepts directly, the cast adds nothing at runtime and only clutters the line. I plan to pass `exclusions` straight to the constructor and drop the now-unused import.

One thing I need to confirm is which `SelectionInList` constructor gets picked once the cast is gone. If `exclusions` is both a `List` and a `ListModel`, removing the cast could move overload resolution to a different constructor. I will check the declared type of `exclusions` and the constructors available. The selection listener and the add button stay as they are. A test should show that the list still displays the exclusions, that it reflects additions and removals, and that selection still reaches `ExclusionSelectionListener`.